The span-building helpers are called through short, cryptic method names like `a`, `i` and `d`, so the tips text in CarSeatImgActivity is hard to read and maintain. These calls should use the readable SpanUtils method names, and the styling and wording shown to users should not change.

Today showTipsSpan in CarSeatImgActivity builds the tips text with SpanUtils.with(binding.tvTipsContent), then chains `.a(...)` to add text, `.i(color)` to set a yellow_20 highlight on the segment just added, and `.d()` to finish and apply it. The single-letter names hide what each step does. Other callers across the project are being moved to the descriptive names `append`, `setForegroundColor` and `create` at the same time, for example LastUserTipsDialog, which builds the identical sentence. So this call site needs to follow the same mapping, or it will probably stop compiling once the short aliases go away.

I keep the four segments and their order exactly as they are, and only "您的评价" and "车损、卫生确责依据" get the yellow color. The rendered text should be the same, and a check should confirm that those two segments, and only those, carry yellow_20.